When a PubMed search returns no hits, or the response has no IdList, the search exits without ever being marked finished. Anything waiting on that status never sees completion, even though the empty output file exists. Empty searches should count as finished. The search XML should also parse the same way whatever the platform's default encoding.

Right now the method parses searchXML into a JDOM Document, reads the Count element, and returns early when totalCount is below one or when IdList is null. Both early returns skip setting isFinished, so the output file is created but the object never reports completion. Anyone polling isFinished probably waits forever on an empty search. I'll set isFinished = true just before each early return. That is simpler than reshaping the control flow, and it leaves the normal path alone. The comment says the method returns before isFinished is set, so I'll update it to match the new behaviour.

Separately, searchXML.getBytes() uses the platform default charset. Non-ASCII text in the response could then get mangled or fail to parse on some systems. Encoding explicitly with StandardCharsets.UTF_8 fixes that, but only if the XML declares UTF-8 or declares nothing, which is probably the case. Tests should check that a zero Count and a missing IdList each leave isFinished true with an empty file.